When the microphone (or camera) permission has been permanently denied and the user tries to narrate, the app shows a dialog whose positive button reads "Go to settings". Tapping that button does nothing. Tapping "No" instead opens the system settings page for the app. The buttons are swapped, so users who want to re-enable the microphone cannot find their way there, and users who decline are sent somewhere they did not ask to go. "Go to settings" should open the app's details page in system settings, and "No" should only close the dialog.

In requestCameraPermission and requestAudioRecordingPermission, the permanently-denied branch builds a dialog with yesStr set to the "go to settings" string. It passes positiveCallback as an empty lambda and negativeCallback as navigateToSystemSetting(). The labels and actions are crossed, so the button that promises settings is the one that does nothing. The cause is plain inversion, and the fix is to swap the two callbacks in both functions: positive navigates and negative is empty. Both functions share the same dialog shape, so I correct both rather than only the audio one the narrate flow uses.

I could add a shared helper for the "refused for good" dialog to keep the two from drifting. But the fix is a two-line swap in each place, and a refactor would widen the change beyond the bug. I'll keep it minimal. What navigateToSystemSetting builds exactly is worth checking. The test will assert the action is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.lorromex.app", so I need to confirm the helper produces that URI rather than a generic settings screen.

For the test, I'm extending NarrateJobsTest under Robolectric, because narration is where the microphone is requested. The tricky part is simulating a "for good" refusal. I drain the activity's started-for-result intents with the ACTION_REQUEST_PERMISSIONS action. For each one, I feed back RESULT_OK with the same permission names and a results array of -1 (denied). Robolectric shows no rationale by default, so the app should take that as permanent and show the dialog. The editor's own startup also issues a request, so I refuse that one first; otherwise it would sit in the queue and confuse later steps.

Each round opens the NARRATE menu item and awaits a refusal, then awaits ShadowDialog's latest dialog showing. It drains any activities already started, so only the tap's effect is measured, then clicks the given button id and collects what starts after. Draining matters; otherwise stray intents from the editor opening would pollute the assertion.

The test should pin down two things. Tapping btDialogNegative starts nothing at all, asserted as an empty list rather than "no settings intent". Tapping btDialogPositive starts exactly one activity, using single(), with the details-settings action and the app's package URI. Running "No" first also checks that the dialog comes back on a second narrate attempt after being dismissed. The camera path is fixed the same way, but this test only covers audio. A camera counterpart probably belongs wherever camera permission is exercised.